The wave type page, with its horizontal and vertical options, no longer matches the code around it. It still calls a constraint helper and a text-measuring helper through short, unclear names. It also still uses the old names for the edit activity, the wave views manager, the bottom tool view, the current layer and its key frames. The page should use the standard ConstraintLayout API and the current member names, as the amplitude, velocity and row/column pages now do. Everything the page does must stay exactly the same, and the project must build cleanly.

Right now the page builds its layout with a class imported as `e` from `b.e.b`. Its methods are called `h`, `k`, `e`, `i` and `b`, and the label widths come from `c.b.a.a.a.F`. These names tell a reader nothing. The click handlers reach into the activity through `waveViewsManager.bottomToolView` and `waveViewsManager.gestureView`. They read the layer through `getCurrentLayer().waveKeyFrameInfo`, and they check playback through the `isPlaying` field. The sibling pages that change alongside this one already use `getCurrentLayerInfo().mWaveKeyFrameInfo`, `mWaveViewsManager.mBottomToolView`, `mApplyTextView`, `mDeleteTextView`, `mView` and `getPlaying()`. So this page is the one left behind, and it has to move to the same names.

The call patterns make the constraint mapping clear. `h(id, side, target, side, margin)` is `connect`. `k` sets the width and `i` sets the height, so they become `constrainWidth` and `constrainHeight`. `e(id, 0)` centres against the parent vertically, so it becomes `centerVertically`. `b(this)` applies the set to the layout, so it becomes `applyTo`. The width helper becomes `Interpolator.measureTextWidth`, the same call VelocityPage makes. I write it fully qualified here rather than adding an import, which keeps the import block to the one ConstraintSet swap. Importing it as VelocityPage does would work just as well.

I could also swap the numeric side arguments (1, 2, 0) for the named ConstraintSet constants. The sibling pages keep the literals, though. Leaving them alone keeps this a pure renaming, with nothing that could change the layout, so I keep the numbers as they are.

Behaviour has to stay the same in a few places. First, `selectHorizontal` and `selectVertical` clear the key frame list (now `mWaveKeyFrameItems`) on every call, including when the option is already selected. Second, both handlers restyle the bottom tools the same way whichever direction is chosen: the apply item goes green and the delete item goes to 0xFF666666, which is the same value as the -10066330 that AmplitudePage writes. Third, playback is only stopped when `getPlaying()` is true. Fourth, `makeConstraint` still ends with `setConstraintSet(null)` after applying, so no stored set is reapplied over these values later. The width variables are named against the label they do not belong to: `verticalStringWidth` is computed from `horizontalLabel`. They are still paired correctly in `constrainWidth`, so renaming them would add churn without changing anything, and I leave them.

Beyond this page, anything else that still uses the old activity or layer member names needs the same update. AmplitudePage, VelocityPage and RowColumnPage are being brought in line at the same time. Other callers of `getCurrentLayer` or `isPlaying` still need a look before I'm confident the build is clean. I'll also check that `mApplyTextView` exposes `mAnimationTextView` and that `mDeleteTextView` exposes `mMsgTextView`, since this page relies on both.

A test should select horizontal, then vertical, then horizontal again on a layer that has key frames. It should check each time that `isHorizontal` follows the selection, that the key frame list is empty afterwards, and that the radio selection states swap. It should also check that a playing activity ends up not playing, while a stopped one gets no `setPlaying` call. For the layout, it's enough to check that after `makeConstraint` the four views sit in a left-to-right chain with 30 dp heights, and that the label widths equal the measured text plus 2 dp.